The settings screen still calls the shared alert helper by its old method names: showToast for the "cache cleared" confirmation and showAlertDialog for the "no connection" alert. Other screens, such as the sticker screen, now use the helper's showMessage and showAlert. The settings screen should use the same calls so the project builds against the current helper. Clearing the cache, sharing the app, showing more apps and sending feedback should behave as before.

Four places in this activity talk to AlertHelper. After clearing the cache, it calls showToast with R.string.message_cache_cleared. In shareApp, showMoreApps and buildAdRequest, a failed AppUtils.isNetworkAvailable check calls showAlertDialog with the connection title, the "not available" message and false, then returns. The sticker screen now calls AlertHelper.showAlert with that same argument list, and AlertHelper.showMessage for short notices. So the helper probably exposes those names now, and this screen is left calling names that may no longer exist.

The fix is to rename the calls and nothing else: showToast becomes showMessage and showAlertDialog becomes showAlert. The arguments stay as they are, the activity reference cast to Context, the same string resources and the trailing false. I could add old-name wrappers to AlertHelper so this file builds untouched. But other screens already use the new names, and keeping two names for one action invites drift. I also won't copy the permissionHelper calls some other screens use. This screen goes through AlertHelper.

The early returns and the surrounding try/catch stay as they are, so the offline paths still stop before sharing, opening the store or building the ad request. I still need to check the rest of this file for other old helper names, and confirm that showMessage shows the same short, non-blocking notice that showToast did. A useful check is to clear the cache, then trigger each of the three actions while offline, and confirm the notice and the connection alert appear with the right text and that nothing else happens.